The loading tile card delegate still depends on the old view model type and calls image-loading methods by the unclear names `r` and `S`. It should move to the newer view model that other adapters are adopting and load the icon through readable calls. The adapters should then all build against the same view model.

Today `LoadingTileCardDelegate` takes an `imageLoader` typed as the old `app.viewmodel.QuiltViewModel`. In the icon branch it sets `ivLoadingIcon` to GONE for an empty string and VISIBLE otherwise, then calls `imageLoader.theme.r(it).S(binding.ivLoadingIcon)`. Neighbouring adapters are switching to `viewmodel.QuiltViewModel2`. I import it under the alias `QuiltViewModel` so the constructor signature and every use of that name stay as they are. I think that is cleaner than renaming the type at each site. With the new type, `theme` probably exposes a Glide-style builder, so the call becomes `load(it).into(...)`. I still need to confirm that `theme` exists on `QuiltViewModel2` and returns something with those methods.

The behaviour should not change. The load still runs even when the string is empty, and only the visibility depends on emptiness. The description branch, which stays visible even when empty, is left alone. Other files get the same import swap. Some also need casts like `BindingHolder<*>` and named Glide options in place of `c()` and `n()`. A test should check that an empty icon URL hides the view but still issues a load, and that a non-empty URL shows the view and loads into `ivLoadingIcon`.